In Xa_lb, the code that shows the "opening session" progress dialog stores the message in a throwaway local before passing it on, and it does this in two places. The wanted outcome is tidier code that still shows the same dialog with the same message, the same behaviour and the same error handling.

Right now, both spots in Xa_lb work the same way inside a try block. One is the first session-open path and the other is just after NetworkHub.playerName is set. Each reads getString(R.string.opensession_message) into a local String s, passes it to ProgressDialog.show(Xa_lb.this, "", s, true), and then calls setCancelable(false). The local does nothing except add a name. Xa_svr and Xa_mfp have the same kind of clutter: single-use locals such as activity2, a copied progressDialog reference, a Handler variable and fScale. So I'm passing the getString result straight into ProgressDialog.show instead.

I'm leaving the surrounding structure as it is. I don't pull out a shared helper for the two call sites, because that would be a larger refactor than this tidy-up calls for. The try/catch still wraps both calls, so an exception from getString or show still goes to Log2.logException. Nothing changes in behaviour, so a test only needs to confirm that each path still shows a non-cancelable indeterminate dialog with that message.